The sign-and-return email dialog activity no longer lines up with its view model. It still reads and writes the recipients list and the four error and limit flags as plain properties, but the view model now offers its recipients as live data and its flags through explicit getters and setters. The screen has to build and run against that interface again. Validation, focus order, error marking and clearing, and restoring errors after the activity is recreated must all behave exactly as before. Users should notice no difference in how the email dialog validates and sends.

Right now the activity uses the view model as if it were a bag of mutable Kotlin properties. It observes `viewModel.recipients`, and reads `recipients.value` in `canSend` and when it sets up the recycler. It reads and assigns `isSendCopy`, `isCcEnabled`, `isMessageEdited` and `isSubjectChanged` directly from the text watchers, the focus listener, the mark and clear helpers, and the restore checks that run on creation. The view model now exposes `recipientsLiveData` and accessor methods instead, so every one of those call sites has to move to the new form.

I'm keeping this a one-to-one swap of how the state is reached, not a change to what it means. The flag names don't describe their roles well, and the comments already explain the mapping. `isSendCopy` marks whether the recipients error is showing. `isCcEnabled` marks whether the subject error is showing. `isMessageEdited` is set when the subject goes past MAX_SUBJECT_LENGTH. `isSubjectChanged` is set when the message goes past MAX_MESSAGE_LENGTH. Renaming or untangling them is tempting, but it would reach into the view model and every other user of it. So each read becomes the matching `isX()` call and each write becomes `setX(...)`, leaving every flag's meaning untouched. Sibling screens and fragments are moving to accessor calls in the same way, through `getRecipientsLiveData()`, `getRecipientsById()` and `setCcRecipients(...)`, so the accessor style fits the wider move.

Each branch has to keep its exact conditions. In `canSend`, only a non-null empty recipient list triggers the recipients error and focus. A null value skips that branch, but still makes the final return false unless the send-yourself switch is on. The else-if order stays the same: recipients, then a blank subject, then the subject-length flag, then the message-length flag. That order decides which field gets focus. On creation, the subject error comes back only when `isCcEnabled()` is true and the subject is blank. The message limit error comes back only when `isSubjectChanged()` holds and the trimmed message is longer than MAX_MESSAGE_LENGTH. The observer still clears the recipients style only when the list is non-empty and the recipients error flag is set.

One fragile spot stays exactly as it is. The recycler setup casts `recipientsLiveData.value` to `List<CCRecipient>`, which probably throws if the live data hasn't been given a value yet. I'm only changing the property it reads through, so whatever happens with a null value now still needs a separate look.

Beyond this activity, the view model itself has to actually provide `recipientsLiveData` plus `isSendCopy()`/`setSendCopy`, `isCcEnabled()`/`setCcEnabled`, `isMessageEdited()`/`setMessageEdited` and `isSubjectChanged()`/`setSubjectChanged`. If it's written in Java, Kotlin callers need those exact method names. I should search for any other callers of the old `recipients` property and the old flag properties so nothing is left on the previous form.

A test should cover the behaviour and not just the build. Tapping send with the switch off and an empty list focuses recipients, marks the error, and sets the send-copy flag. Adding a recipient clears that error. A blank subject marks its error and keeps re-marking it while typing, until it is cleared. A subject over its limit blocks sending. A message over its limit blocks sending. The error states reappear after recreation, because the view model outlives the activity.